When a header's profile flags contain undefined bits, the error message reports the "known" mask from a hardcoded literal (0x187). That value is separate from the mask the check itself uses, so the two can drift apart and the message can mislead. The message should always show the real mask.

In the header profile check, a non-zero flags value is first passed to CuCodecProfile.hasUnknownBits. If it returns true, the message formats a "known" value with String.format("0x%03X", 0x187). A comment warns that this literal only feeds the message and has to be kept in step with hasUnknownBits by hand. Nothing enforces that. Defining a new profile bit in CuCodecProfile would leave the message naming an out-of-date set of allowed bits. I want one source of truth, so the check and the message both read a single mask exposed on CuCodecProfile. hasUnknownBits should then test against that same constant.

I need to confirm that the existing mask equals 0x187, so the message text stays the same today. The constant also has to be public so this object can read it. The %03X format is fine as long as the mask fits in three hex digits. A test should feed flags with an undefined bit set and check that the message contains the mask formatted from the constant, and that a flags value using only known bits is not reported as having undefined bits.